Opening an archive from the local file browser should show its pages in the reader. Today, tapping a page in an archive assumes the plain folder-preview screen is hosting it, so the archive reader breaks when a page is tapped. Tapping an archive page should behave like tapping any other page.

Right now `onBindViewHolder` in `LocalCompressAdapter` attaches a fresh click listener to `holder.draweeView` on every bind. That listener casts `getContext(LocalCompressAdapter.this)` to `LocalPreviewActivity` and calls `toggleBottomMenu()`. Archives are about to get their own reader screen, separate from `LocalPreviewActivity` but using the same layout. Under that host the cast fails on the first tap and the reader crashes. Folder previews also now get their own adapter, so this adapter is probably no longer hosted by `LocalPreviewActivity` at all.

I could guard the cast with an `instanceof` check or pass in a callback. But showing and hiding the menu belongs to whichever screen hosts the list, and that screen can probably catch taps on the whole reading area, so I'm dropping the listener. The visibility resets at the start of the bind stay as they are. I still need to confirm that the archive reader wires tap-to-toggle itself. A test should open an archive, tap a page that loaded and a page that failed to load, and check that nothing crashes and that the menu toggles.